When stored events on disk cannot be read, for example because a file holds something that is not valid JSON, the consumer logs the error and ends the run. The events it has already taken off the in-memory queue are then neither sent nor saved, so they are lost. A bad stored file should not cost the new events. They should still be sent, or saved if sending fails.

In the consumer's run, `eventQueue.loadEvents(MAX_EVENTS_FROM_QUEUE)` removes events from the queue, and then `eventStorage.loadEvents()` reads the stored ones. If the storage read throws `LoadEventsFailed`, control jumps to the outer catch, which handles it together with `SaveEventsFailed` and only logs. The queued batch is already out of the queue, so it is dropped. I want the storage failure handled right at that call. I will log it and fall back to an empty `ArrayList` for `eventsFromDisk`. That way the rest of the flow runs unchanged: the debug size logging, the merge, the send, and the `saveEvents` fallback. Leaving `eventsFromDisk` null would break on `size()`. Handling it in the outer catch would mean duplicating the send and save logic there.

With that in place, `LoadEventsFailed` probably no longer reaches the outer catch, so that catch keeps only `SaveEventsFailed`. The `LoadEventsFailed` javadoc needs to say the consumer carries on with the queued events alone. What happens to the unreadable file afterwards still needs a look. A test should write an invalid stored file into the product folder, queue a config event, deactivate with flushing, and assert that the queued value is still received.